Bookmarks saved through local sync come back without titles when restored. The local vCard file leaves out the title record, while every other sync writes it. The local file needs to keep bookmark titles so a restore brings them back.

In VCard4Bookmark, each record's name is taken from part 0. When it is "N", the title record, the code writes it only when isLocalSync is false. In that case it writes "N;CHARSET=UTF-8;ENCODING=BASE64:", then StringUtil.decodeString of part 2, then a blank line that ends the encoded value. On local sync the record is skipped entirely, so the local file has no title at all. Nothing later can rebuild it, and that is why restored bookmarks lose their titles. Every other record is written as name, ":", part 2, with part 1 ignored.

The simplest fix is to drop the isLocalSync guard and write the N record the same way on both paths, blank line included. A second local-only format would give the reader another case to handle. I still need to check that the local restore parser accepts the BASE64-marked N line and its terminating blank line, and whether isLocalSync is used anywhere else in this class. A test should do a local round trip of a bookmark with a non-ASCII title and check that the title comes back unchanged.